The "more" menu on a video does nothing when the user taps its entries. Tapping collect, comment, download, feedback, share or like should do what each entry promises: open login if needed, open the play screen, start a download, open feedback, share, or like. Without this, users cannot act on a video from its menu at all.

Right now `onClick` in `VideoMoreDialogFragment` switches on `tv_coll_music`, `tv_comment_music`, `tv_down_music`, `tv_feedback_music`, `tv_share_music` and `tv_zan_music`. The taps that arrive are probably on the row containers `ll_song_coll`, `ll_song_comment`, `ll_song_down`, `ll_song_feed`, `ll_song_share` and `ll_song_zan`, the same ids the song menu uses. So no case matches and nothing happens. I still need to confirm in the layout and the listener setup that these are the views that get the click listener. I will point the cases at those row ids rather than move the listener onto the text views. That way a tap anywhere on a row counts, not just on its label, and the video menu stays consistent with the song menu.

The bodies of the cases stay as they are. Collect and like send a signed-out user to `LoginNewActivity` and return without calling the listener. Comment opens `VideoPlayActivity` with the video id before it notifies. Download passes `downloadIndex` through. Feedback launches `FeedbackActivity` with "feed_video". A test should open the dialog and tap each row. It should check the matching listener callback or started activity, and check that collect and like while signed out open login and do not call the listener. Any old `tv_*_music` references elsewhere probably need a look too.